The add/edit family member screen hardcodes its server addresses, as do the profile, visit reminder, consulting and coins screens. Both servers are written out literally: the one that hosts portraits and takes file uploads, and the one that serves the account API. Pointing a build at another environment means hunting down and editing every copy, and missing one quietly sends some requests to the wrong place. Every screen should take these addresses from one shared place. A build can then be switched between environments in one spot, and family members' portraits, uploads and create/update calls keep working as they do now.

This activity talks to two different servers through string literals. The file/IM server address, with a trailing slash, is used three ways. It is prefixed onto a member's portrait path when that path does not contain "http". It forms the target for the JPEG upload to File/UploadToPublic. It is stripped back off portraitRemoteUrl before the value goes out as DisplayImage. The API server address is used twice: once as a base with a trailing slash for the PUT to api/Account/FamilyMember/{id}, and once written as the full ".../api/Account" prefix for the POST to FamilyMembers. The same literals are repeated across the other screens, so a changed address means a scattered edit.

The shared Constants class already holds server settings and looks like the natural home. I plan to use IM_SERVER_DOMAIN for the file server and HEALTHIM_SERVER_DOMAIN for the API server. I still need to confirm that both values end in a slash, because every call site here concatenates straight onto them, as in "File/UploadToPublic" and the "%sapi/..." format. A missing slash would break every URL at once. For the POST, I keep the existing "%s/FamilyMembers" format and build its argument by appending "api/Account" to the API base. That keeps the change small instead of reworking the format strings.

The subtle part is the round trip of the portrait URL. The prefix added when the screen loads and the prefix removed before saving must be exactly the same string. Otherwise DisplayImage is saved as an absolute URL instead of the relative path. Both spots must use the same constant. Nothing else about the flow changes. It still strips only when portraitRemoteUrl is non-null and contains "http". A URL pointing at some other host still passes through untouched, as it does today.

Other activities and fragments that share these literals need the same treatment. Some will need the Constants import added. A test should pin down the URLs built for the upload, the PUT (including the member id) and the POST. It should also check that a relative portrait path, once prefixed and then stripped, comes back unchanged.